Two Robolectric tests, the transaction details test and the e-money payment details test, each open the SDK's transaction details screen the way STORESPayments.viewTransaction does. Each builds that activity by itself, loading the class reflectively by its string name with an unchecked cast and repeating the same intent extras. This duplication is brittle and noisy. Both tests should open the screen through one shared, compile-checked path that uses the same extras. Their assertions must not change.

Right now each test calls Class.forName on the fully qualified TransactionDetailsActivity name and casts the result to Class<Activity> under @Suppress("UNCHECKED_CAST"). Each then builds an Intent from appContext() with "transaction_identifier" and "is_receipt_printing_permitted" set to false, and drives it through Robolectric.buildActivity(...).setup().get(). The two copies differ only in the identifier they pass. A rename or move of the activity would only surface as a ClassNotFoundException at runtime. If viewTransaction's extras change, both tests have to be edited by hand.

I'll move this into the shared test helpers file that already holds waitUntil, chargeQr and appContext. There I can reference TransactionDetailsActivity::class.java directly. That drops the reflection and the suppressed cast, and the compiler checks the class name. I'm choosing a small helper that takes the identifier and returns the Activity over parameterising the extras, because both callers want the no-receipt-printing case that mirrors viewTransaction. The helper file needs imports for Activity, Intent, Robolectric and the SDK activity. It can probably see that class, since the tests already load it at runtime, but I still need to confirm the helpers' source set compiles against the SDK's internal package.

Each test then calls openSdkDetails with its identifier, and the Activity, Intent, Robolectric and appContext imports become unused there. Nothing should change in what the tests check. They still wait for cy__amount_text or cy__emoney_amount to be non-empty and compare it with StringUtils.currencyValue. If both still pass, the refactor kept the extras and lifecycle the same.